The temple and donate tab tests declare that they throw Exception even though nothing in them throws a checked exception. That clause is noise and hides what the tests actually do. The tests should be tidied so they say only what is true, with no change in behaviour.

The two tests, templeRowsShowNameAndImageAndOpenTheTemplePage and donationRowsShowNameAndDateAndOpenTheCharityPage, each carry a throws Exception clause. Their bodies call AppHost.openHomeTab, findViewById, findViewHolderForAdapterPosition and then make assertions. The clause is only needed if one of those calls declares a checked exception. AppHost.start does declare throws Exception, but these test bodies probably don't call it directly. Before I drop the clause I need to confirm that openHomeTab and the rest of each body, beyond what I'm looking at, throw nothing checked. Otherwise the class will stop compiling. If the clause were there to satisfy a setup method, that method keeps its own declaration.

This is part of a wider cleanup of the test sources. Other files are getting import reordering, and AppHost's proxy host is being set to the loopback address. Here the only edit is removing the two clauses, so no assertion or behaviour changes. The check is simply that the class still compiles and both tests run exactly as they did.